After one transcode run ends, the view model still reports that it is busy. Because of this, every later request from the same screen session is ignored until the calling code remembers to reset the busy state itself. A run that finishes, fails or is cancelled should free the session by itself, so that the next request is accepted.

Today `transcodeMedia` returns early if `baseViewModel.transcoding` is set, and otherwise it starts `transcodeJob`. The comment there says the method only sets the flag and that the caller has to clear it. That contract is easy to break. If a caller forgets, or the job throws or is cancelled before the caller hears of it, the session stays marked as transcoding and refuses every later run. The cleanest fix is to tie the clearing to the job's lifetime. `transcodeJob?.invokeOnCompletion` fires on normal completion, on failure and on cancellation, so the flag is cleared in every outcome. A `finally` inside the coroutine body could miss paths that sit outside that body. I also update the comment to describe the new contract. `TranscodeState` moves into the `viewmodel` package, so the import changes with it.

One thing to check is that the completion handler runs on whatever thread the job finishes on. The flag is a plain var, so the ordering between that write and `onTranscodeFinished` is not guaranteed. Callers that still clear the flag themselves should probably be looked at, although a second clear does no harm. A test should run a tool to the end and then assert that `state.transcoding` is false afterwards.